The building search watchers filter a list of building types, but their private filtering helper is called `filterStateList`, which suggests it filters states. Anyone reading or maintaining these watchers is misled. The helper's name should say it filters building types, with no change in behavior.

In `BuildingSearchWatcher`, `onTextChanged` calls the helper `filterStateList` once the text is longer than one character and `buildingList` is not empty. If the list is empty, it shows the "no building downloaded" alert instead. The helper builds an `ArrayList<BuildingTypeTable>` from `buildingList`, so it works on building types, not states. The name is probably left over from copying a state search watcher. I'm renaming it to `filterBuildingTypeList`, which matches its element type, rather than something vaguer like `filterList`.

The helper is private, so the only caller to update in this class is `onTextChanged`. `BuildingTextWatcher` has the same misnamed private helper, which filters `blocks` into `BuildingTypeTable` items, so I'm renaming it there too to keep the two consistent. Nothing else should change. The threshold, the empty-list alert and `resetAdapter` keep their current behavior. Because this is only a rename, any existing filtering tests should still pass as they are. A quick check that typing two characters still narrows the adapter would be enough.